Several helper classes expose methods named with single letters, such as `a` and `b`, on the click handler, the task executor and the custom toast. Call sites in MainActivity and the share helper read as `clickHandler.a(...)` or `TaskExecutor.getInstance().a(...)`, which say nothing about what happens. The methods need descriptive names so the code is readable and maintainable, with no change in behavior.

Today `ClickHandler.a(String)` posts to the main looper and builds a `CustomToast` that calls its own `a(String)` to set HTML text and show it. The private no-arg `ClickHandler.a()` swaps in the application context. `TaskExecutor.a(Runnable)` just hands the task to its executor. `CustomToast.a()` and `b()` are the two setup paths: `b` inflates the layout with short duration, and `a` does the same, then centers the toast and makes it long. None of these names tells a reader any of that.

I plan to rename rather than wrap or add aliases. Aliases would leave the opaque names callable, and the set of callers is small: MainActivity's handler, the purchase callback and the wallpaper path, plus ShareHelper's "please install" branches. Every caller has to switch in the same change or the build breaks, and I still need a search for any other `.a(` uses on these types. The comments in the constructors that mention `a()` or `b()` need the new names too. Behavior must stay identical, so a check that a toast still appears with the same text is enough.